The hand-written data binding classes for the home screen, the content controls bottom sheet and the content detail fragment fill their id-to-slot tables from `R.Ids.*`. The generated resource class exposes view ids as `R.id.*`, so these static initializers do not compile against it, and the screens cannot be built. The bindings should look up the same views in the same slots, using the view ids that the resource class actually provides.

Each binding has a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a slot index in the bindings array. In `HomeScreenBinding`, slots 2 to 13 are found by id, from `battery_banner_include` through `beaconsGroup`. Slots 0 and 1, the scroll view and the root layout, are found by their tags. Every one of those puts refers to `R.Ids`, a nested class name that the resource class probably does not have, since view ids are generated under `R.id`. That mismatch is the cause, and the fix is simply to use the right nested class.

I am keeping every id name and slot number exactly as it is and changing only the qualifier. The slot indices have to stay the same because the rest of each binding reads views out of the bindings array by position. Renumbering anything would wire the wrong view into a field. I could add an alias class that forwards `Ids` to `id`, but that would hide the real problem and leave these bindings out of line with the standard pattern. Changing each reference in place is simpler. The same fix goes into `ContentControlsBinding` for slots 10 to 12 and into `ContentDetailBinding` for slots 1 to 8. Other binding classes probably have the same mistake, so I need to search the whole project for `R.Ids` before I call this done.

The first check is that the module compiles. After that, a test should inflate each layout through its binding and assert that every id-backed field is non-null and has the expected id, so that `myScheduleList` really lands in slot 10, for example. The tagged slots should keep resolving as they did before.